The BMI calculation in LoginActivity is hard to read because its working variables have meaningless names. `d` holds the height in metres. `kilgo` holds the weight that gives a BMI of 25 at that height. `abc` holds the number of kilograms the user is told to lose. Anyone checking or changing the maths has to work out what each one means. Please give them descriptive names so the code explains itself. What the app computes and shows to the user must not change at all.

Right now the handler converts `taille` from centimetres to metres into `d` by casting to double and dividing by 100. It then sets `bmi = Poid / Math.pow(d, 2)`. It computes `kilgo` as 25 times `d` squared, and `abc` as `(int) Poid - (int) kilgo`. `abc` is then joined into the "you have to lose" text in the three bands from BMI 30 upward: 30 to under 35, 35 to under 40, and 40 and above. The comments already say what these values are, but the names don't. The same calculation, with the same names, appears in several other LoginActivity files in the project, so those need the same renaming to keep them consistent.

I'll rename `d` to `heightInMetres`, `kilgo` to `weightAtBmi25`, and `abc` to `kgToLose`. These names match what the existing comments describe. I'm keeping the structure exactly as it is. In particular, both sides stay truncated to int before subtracting, and the result is still printed only in the BMI-30-and-above branches. The comments explain that truncation behaviour, and changing it would change what the user sees. Pulling the calculation out into a shared helper would reduce the duplication, but it goes beyond a rename. In this file the rename only touches declarations and uses. The `(double) taille / 100` cast stays, so the division is still done in floating point.

No edge case changes meaning here. A test should pin down the visible output for a few inputs so it matches before and after. The inline comment gives one: 90.9 kg at 165 cm should still show 90 - 68 = 22 kg. A BMI such as 22.857 should still display truncated as 22.85.